The QR scanner's public methods have cryptic one-letter names: CaptureActivity.c builds the launch intent and CaptureActivity.g reads the result. Callers such as the user info header cannot be understood at a glance. The entry points need descriptive names so scan call sites are readable and easy to maintain.

In UserInfoHeaderView, once every permission in the multiple-permissions report is granted, the view casts its context to BaseActivity and calls startActivityForResult. It passes CaptureActivity.c(getContext()) and a request code from Generator.generateId(). On RESULT_OK it takes the scanned string from CaptureActivity.g(data) and hands it to Router.open. The flow works, but c and g say nothing about what they do. I rename them in CaptureActivity to getIntent and getScanResult, keeping their signatures and behaviour the same.

Because the methods themselves are renamed rather than wrapped, every caller must switch in the same change or the build breaks. ActivityFunction.scanQrCode and ShoppingMallView use both methods. Other callers probably exist and still need a search. Permission handling, request codes, the RESULT_OK check and routing all stay as they are. A test should confirm that a successful scan still routes the returned string, and that a cancelled scan does nothing.